The progress host interface depends on types and annotations with unclear names instead of the real dialog and annotation libraries. Activities and fragments that implement it need `showProgress` and its defaults helper to hand back the actual MaterialDialog, and need the interface to compile against the standard annotations.

Today `ProgressHost` takes `NotNull`/`Nullable` from `do_`, `StringRes` from `i`, and returns a `HostContext` from `k6`. Both `showProgress` and the static `showProgressWithDefaults` helper return that type. It is unclear what these names are. The implementers are moving off them in the same change. `BaseFragment`'s `showProgress` now takes the fragment explicitly and returns `MaterialDialog`. `BaseActivity` gains a defaults wrapper that also returns `MaterialDialog`. So the interface must declare that return type too, or the overrides will not match.

I could keep a wrapper type in the signature, but callers want to work on the dialog directly. Returning `MaterialDialog` is the simplest fit. I am only swapping in the jetbrains annotations, the androidx `StringRes` and the return type. The parameters and the documented default mask behaviour stay as they are. Mask 6, for example, still clears the message and sets cancelable. Other implementers of `ProgressHost` probably need a look as well. A test should check that the defaults helper returns the dialog produced by `showProgress` and still honours the mask.